The Pickup constructor calls the spawn position parameters MAX and MIN and needs a comment to say they are really x and y. It also builds a Random it never uses. Callers are misled by the signature, so the constructor should read plainly as taking a position.

Right now Pickup's constructor takes two ints named MAX and MIN and assigns them straight to x and y, with a comment admitting the mismatch. Those names suggest a range, so anyone calling it could reasonably pass bounds instead of coordinates. The constructor also creates a local Random that nothing reads, which is the only reason java.util.Random is imported. That leftover is probably from when the pickup picked its own position at random.

I'll rename the parameters to tx and ty and drop the explanatory comment, since the names now say it. I'll delete the unused Random along with its import. Behaviour doesn't change: x and y still take the fifth and sixth arguments, and initType() still runs last. Call sites need no edits because only the names change, not the parameter order or types. A quick check is enough: after building a pickup with given coordinates, x and y should equal them.